The preview link built from in-app actions lists prices for the annual and monthly subscriptions only. The dosing add-on, which is offered as its own action, has no price in that link. The preview should show every offered product's price, add-on included, so users see the full set of options.

This is the in-app actions test for a message with three actions. The first action's URL currently ends with two price parameters, cqhlil.sub.annual|$49.99 and cqhlil.sub.monthly|$6.99. The other two actions show "Annual subscription $49.99" and "Dosing add-on $19.99". So the add-on is offered, but its price never reaches the preview link. The probable cause is that the code building the URL collects prices only for subscription products and drops add-ons. The fix belongs in that builder, which lives elsewhere, not in this test. I want one consistent rule, so every priced product gets a price parameter, not a special case for the add-on. The builder may also rely on a name pattern like "sub.", which needs a look.

The test should check that the first URL ends with all three price pairs in order: annual, then monthly, then cqhlil.addon.dosing|$19.99. Pinning the order catches a reorder as well as a missing add-on. The list size of 3 and the display texts stay as they are. That shows adding the price to the link does not change the buttons.